The vertical video player's click contract treats every argument as nullable: the video bean, topic, car series, series list and template comment. Every handler in the base video play fragment has to cope with nulls that never really arrive. The fragment also updates like, comment and follow state through Java-style setter calls, which no longer fit the bean classes as Kotlin properties. I want the listener to promise non-null values and the fragment to use plain property assignment. Behaviour must stay the same: like counts, comment counts, follow state, the car-series dialog and the login broadcast.

Today every method on OnVerticalVideoSingleListener takes VideoInfoBean? and nullable topic, series, list and template-comment arguments. BaseVideoPlayFragment implements them. When it updates state it calls setLikecount, setIslike, setCommentcount and author.setIsattention explicitly. It even mixes styles in one function: the like toggle assigns islike as a property on one line and calls setLikecount on the next. The bean classes are probably Kotlin classes with var properties now. If so, those setter-named calls are not the idiomatic form and may not compile at all. Either way, property assignment is what I want throughout.

The root of the nullability is the adapter. VideoPlayRvAdapter receives nullable values from the inner controller callbacks and forwards them unchanged. I am tightening the contract at that boundary. The adapter asserts non-null with !! for the topic, car series, template comment and series list, and the single listener interface drops the question marks everywhere. onCarSeriesMoreClick takes a read-only List<Series> instead of MutableList<Series>?. The alternative would be null checks inside each fragment handler. That spreads defensive code across many overrides for values that should always be present, so I prefer one place that fails loudly if the assumption breaks.

In the fragment, the more-car-series handler casts the list to ArrayList<Series?> for CarSeriesDialogFragment.newInstance. With the non-null element type it should cast to ArrayList<Series>. The newInstance signature probably needs a look to confirm it accepts that. The cast from List to ArrayList stays unchecked, as it is today. It still depends on the adapter's list actually being an ArrayList at runtime, which probably holds but deserves a glance. The login receiver registration moves from ContextCompat.registerReceiver to calling registerReceiver directly on the context with Context.RECEIVER_NOT_EXPORTED. The three-argument flags overload and that constant are newer platform APIs, so the project's minSdk and compileSdk need checking before I drop the compat wrapper.

The update paths keep their guards unchanged. The like-response handler still checks that curPosition is within 0 to dataBeanList.size - 1 and that the list is non-empty. updateComment still returns early when isOverRange(curPosition). Each path still notifies with its payload string: UPDATE_RAISE_STATUS, UPDATE_FOCUS_STATUS and UPDATE_COMMOM_STATUS. Only the assignment syntax changes. Any other implementers of the listener have to change their signatures too, because every nullable parameter type changes.

A test should pin down the visible state. Toggling a like flips islike between 1 and 0 and sets likecount to whatever VideoOtherNumCardBean.calculateCount(isRaise, likecount) returns. A follow event updates isattention on every matching author. updateComment stores calculateCount(true, commentcount). The more-series click should still open the dialog with the full list. The login broadcast should still reach the fragment while its view exists.